The playback orchestrator reaches its stream profile lookup and its protocol set through helpers with unclear names, X1.b_2.U and X1.q_2.L. U passes a stream token that plays no part in the result, which misleads readers. Playback code should call the real stream resolver and the standard Kotlin set builder directly, so what drives media-source selection is plain. Playback behaviour must not change.

PlaybackOrchestrator builds its OnlineSignature profile with X1.b_2.U(url, requestedProtocol, streamToken). That helper just returns stream.StreamResolver.resolve(url, protocol) and drops the token, so the third argument only suggests a dependency that does not exist. The protocol membership check goes through X1.q_2.L on a string array. Judging by how the other callers use it, L probably builds a set, and its name says nothing about that. I am calling StreamResolver.resolve(url, requestedProtocol) directly and using SetsKt.setOf for the protocol list, with imports for both. I am not renaming the helpers, because that would keep a wrapper whose only job is to forward a call.

This belongs to a wider cleanup of b_2 and q_2. OfflineConfig, OfflineRecoveryContinuation, BootReceiver, KotlinRandomBase, MainActivity and the router activities each move to the direct call or resolver. Once nothing uses U, w, Z or j, I can delete them from b_2 along with its ResultKt import, and update the OnlineSignature doc comment so it stops pointing at U. streamToken may now have no reader in this method, so that needs a look.

The setOf(...).contains(finalProtocol) result is still thrown away, exactly as before, and I leave that unchanged. A test should confirm the profile for an srt, hls and dash URL matches what StreamResolver.resolve gives for the same arguments.